The common-problem screen wires its list click handler through adapter methods with unclear one-letter names, such as a(...) and q(), and the same pattern repeats across many screens. I want these calls to use the adapter's descriptive method names so the code is readable, with click behaviour left exactly as it is.

Right now the screen registers its row-tap handler by calling problemAdapter.a(...). The lambda is cast to BaseQuickAdapter.c only to pick the correct overload of a. Inside the handler, adapter.q().get(position) fetches the row. A null row is skipped. Otherwise WebActivity opens with the fixed base URL plus the item's relative url and its title. Nothing in those names says that a sets the item-click listener or that q returns the data list, and that is the real problem. I'll switch to setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener cast, and to getData(). I keep the cast because it costs nothing and stays explicit. I leave the null check, the position indexing and the URL building alone, since this screen adds no header row that would shift positions.

The same mapping has to go into every other screen that uses the one-letter calls. That includes the child-click listener (a with the BaseQuickAdapter.a cast), setHeaderView, getItem, the load-more calls and openLoadAnimation, so that no call sites are left half-converted. I still need to check that the adapter base class actually exposes those names. A test should pin down two things: tapping a row opens WebActivity with that item's URL and title, and a null entry does nothing.